TodoAttachmentsFragment does not compile against the current sources. Its ContextMenuRecyclerView import points at a package where the class no longer lives, and it calls Parcels through an unclear single-letter method. The fragment should build again and read its flow or todo arguments through the normal Parceler API, matching the other fragments.

Today the fragment imports ContextMenuRecyclerView from com.belrazo.binder.ui.widget. The class now lives under com.belrazo.binder.ui.meet.participant, and the same import fix is going into the other fragments that use it. When the fragment restores its AbsTodo, it calls Parcels.a on the parcelable stored under "arg_base_object" or "arg_todo". It casts the result to BinderFlowVO or BinderTodoVO, converts it with toBinderFlow or toBinderTodo, and sets isTodo to false on the flow path. The single-letter name is unclear, and since a VO is read back out of a Parcelable, the intended call is probably Parceler's unwrap. The sibling files use unwrap on reads and wrap on writes.

I'm only changing the import and the method names, not the logic. The branch order, the null checks on flowVO and todoVO, and the isTodo flag all stay as they are. I'll leave the rest of this file alone for now, but any other single-letter calls in it, or in the files not changed here, still need a look. A test should open the fragment once with each argument key and confirm that mBaseObject is filled from the unwrapped VO. It should also confirm that a missing or null VO leaves it null without crashing.